When the block-change listener is built without a plugin handle, it records liquid flow wrongly. The flow event fires before the world applies it, so the target cell is still air when the listener reads it, and the recording says "air" where water or lava is actually spreading. Replays then show the empty cell instead of the fluid. Without a handle there is no scheduler to re-read the cell later, but the recording should still show the target as the flowing liquid. The same applies to a dragon egg teleporting. A test should cover water flowing into air.

Today `onLiquidFlow` checks `plugin == null`. In that case it calls `capture(target)` on the event's to-block and returns. Its comment says only the target is captured, and the constructor's Javadoc calls this "read inline". The trouble is that `BlockFromToEvent` fires before the flow happens. Reading the target's type at that moment gives whatever was there before, usually air. So every inline flow record shows the cell as it was before the flow, usually empty. With a plugin handle, the listener re-reads both cells on the next tick, which sees the real result. Without a handle that path does not exist.

I could try to predict the final state exactly: compute the flow level, and detect lava meeting water and turning to stone. That means copying server physics into a recorder. The plain approach is to take the source block's type id and data, since the flowing thing is the source's material. That also covers the dragon egg, whose "flow" is a teleport. So inline mode will record a `BlockChange` at the target coordinates with `event.getBlock().getTypeId()` and `getData()`. I will get the world tag from `worldTagFor(target)` and skip the record when the tag is null, which probably keeps the arena filtering that `capture` did. I need to check that `capture` has no other side effect I would lose. I will document the known errors in a comment: a liquid keeps the source's level rather than the one the flow sets, and lava flowing down into water is recorded as lava. The source cell is still not recorded. The constructor Javadoc needs the same update.

In the test class, `record()` builds the listener with `plugin`, so the inline branch is never tested. I will overload it so `record(Plugin)` passes its argument to `LegacyBlockChangeListener`, with `record()` calling it with `plugin`. A null argument then gives a listener with no handle.

The test boots the arena, records with a null handle, and joins a player. It sets (5,64,4) to `STATIONARY_WATER` and fires a `BlockFromToEvent` into (5,64,5) while that cell is still air. It then ticks, stops the recording, and reads the "b" entries from `events.bin`. It should assert that the block changes are exactly "5,64,5=9:0": one change at the target, type 9 (stationary water), data 0. This shows the target is recorded as the source's material and level, and that the source cell adds no entry.